The test comment in SyncActionQueueTest describing job 39's rules runs to a four-line block and starts "Rules of job 39". Sibling tests use one line starting "Job N rules:". Condense it to match, so the job rules read the same way across the suite.

Right now actionsAreNumberedAndDroppedUpToTheAcknowledgedSN carries a multi-line Javadoc. It says each queued action of a type takes the next device SN of the counter the upload reports, and that an acknowledged SN drops the actions up to it and keeps the later ones. The neighbouring tests, ContentSyncTest, ShoppingListSyncTest and the new SearchFilterRecordTest, use a single-line comment of the form "Job N rules: …". This one should match. I'll rewrite it as one line saying each queued action takes its type's next upload device SN and that an acknowledged SN drops those up to it.

The trimmed wording no longer spells out that later actions are kept. That rule is still covered by the check calls in the test body, so the comment can stay short. Only the comment changes. The test method, its name and its assertions stay as they are, so there is no new behaviour to test.